The show-keyboard helper in our base fragment toggles the soft keyboard, so calling it while the keyboard is already up hides it instead. Opening a PDF in an external viewer also fails silently when no app can handle it. The keyboard should stay shown, and a failure to open the PDF should show an error to the user.

The show-keyboard method checks that there is a focused view and an InputMethodManager, then calls toggleSoftInput with SHOW_FORCED. The comment above it already says that this flips the current state, so a second call while the keyboard is visible dismisses it. The focused-view check is there, but the toggle never uses the view. Passing that view to showSoftInput requests the keyboard for it, and a repeat call leaves the keyboard showing. I keep both null guards because showSoftInput needs a real view. The other BaseFragment variant has the same toggle, so I change it the same way.

In showPdfInExternalViewer, the catch only prints the stack trace, so the user gets no feedback when no activity handles the URL. I reuse the existing showPdfError rather than adding a new message. I call it through context?.let so a detached fragment does not crash. I also update the comment. Tests should cover two cases: calling the keyboard helper twice leaves the keyboard visible, and an unresolvable URL triggers showPdfError.